The IR key presenter for learned and template remotes refers to its library types by short, unclear names: a map type spelled a_2 under android.support.v4.e, a dialog type b_2 under android.support.v7.app, and a logging call written c.a.a_2.a. Nobody can tell from these names what the code depends on, and other IR screens use the same names. Every such reference should use the library's real public class and method names, so the module reads clearly and builds against the published libraries. What the presenter does must not change.

Right now IrKeyPresenter imports android.support.v7.app.b_2 and holds the input dialog as that type. It then makes the dialog non-cancelable, both by back key and by outside touch, so its buttons are the only way out. The keyInfos and keyIds fields, the map created in init, and the onKeysLoaded parameter are all typed as android.support.v4.e.a_2. logInfo sends "tag:info" to c.a.a_2.a. From how these are used, they are clearly the support library's ArrayMap and AlertDialog and Timber's debug call, but the names themselves say none of that. They are unclear, and probably nothing matches them when building against the real artifacts.

I am renaming each one to its actual public API: android.support.v4.util.ArrayMap, android.support.v7.app.AlertDialog, and timber.log.Timber.d. Timber.d keeps the same message and the same empty argument array, and the dialog setup calls stay as they are, so behavior should not change. I considered adding local aliases or wrapper types to keep the edits small, but that would leave the same obscurity in place. Renaming at every use site is the honest fix.

This cannot be done in this file alone. onKeysLoaded is an override of IrKeyView, so that interface needs the ArrayMap signature too, and I still need to check it. inputDialog.dialog comes from InputDialogHelper, so that field and its Builder usage must become AlertDialog as well. IrDeviceStudyActivity overrides bindUntilDestoryEvent with the rxlifecycle LifecycleTransformer and ActivityEvent.DESTROY. The abstract declaration of that method here probably needs the same type, and I need to confirm it. IrDeviceType, IrDeviceEntity, the fragments and the control activities share the same map type and must move together. The main check is that the module compiles. Beyond that, a test should confirm that the dialog still refuses back-key and outside-touch dismissal, and that logInfo logs exactly "tag:info".